The scorecard dialog click listeners, MatchScoreCardDialogClickListener among them, take their dialog as `b.b.a.n_2`, an unclear type name. That makes them hard to read and to call. They should take the standard AndroidX `AlertDialog`, so callers can pass the dialogs they actually build.

MatchScoreCardDialogClickListener keeps a MatchScoreCardActivity and a dialog in public final fields, both set in its constructor. The dialog field and the constructor parameter are typed as `n_2` from `b.b.a`. Nothing about that name says it is a dialog, and every place that builds this listener has to deal in the same odd type. The fix is to switch the import, the field and the parameter to `androidx.appcompat.app.AlertDialog`. The field name `dialog`, the activity field and the order of the constructor parameters stay as they are. I am not adding a wrapper or an interface, because the listeners only need the dialog they are handed.

This is not a change to one file. The sibling listeners hold the same type: DismissDialogListener, DismissDialogClickListener2, StrikerSelectClickListener, MatchScoreCardOkListener, ContinueInningsClickListener, SuperOverWinClickListener, SubmitResultListener, and the Kotlin DialogDismissListener and CancelDialogClickListener. All of them move to `AlertDialog` together. Where they log through `d.n.a.e_2`, that call becomes `com.orhanobut.logger.Logger`. MatchScoreCardActivity and any other code that creates these listeners probably also needs a look, so that it passes an `AlertDialog`. The main check is that the project compiles. A test should show that building each listener with a real `AlertDialog` still gives the same click behaviour as before, for example that a dismiss listener closes the dialog it was given.